Across the app, EventBus message codes are compared as bare numbers such as 6003, 8650, 9742 and 1010. Each number's meaning is unclear at its use, and a typo would fail silently. I want each code referred to by a descriptive name so that senders and subscribers clearly agree.

Today AudioFlowFragment.onEvent checks event.MessageEventCode against the literal 6003. While pendingAudio is non-null, it builds a one-item list from that audio and plays it. AllLatestListFragment listens for the same 6003, so the two screens are tied together only by a repeated magic number. Elsewhere, 8650 stands for the day/night switch, 1072 for comment refresh and 9740/9742 for the flash-subscribe flows, and only scattered comments explain them. I am replacing each literal with a named constant on a shared MessageEventCode type in the entity package, importing it wherever a code is posted or matched, instead of adding a local constant per class. One place means one definition for both sender and listener.

Several of these comparisons sit in switch statements, so the constants probably must be compile-time constants for case labels to compile. The value behind PLAY_LOADED_AUDIO_ALL_LATEST must stay 6003, and DAY_NIGHT_CHANGED must stay 8650, so existing posters still match. The null guard on pendingAudio stays as it is. Remaining literal codes in other files still need a look. A test should pin that each constant equals its old number.